The simple player control panel sends wrong signals to its listeners and misbehaves on some input. Moving the volume control up from zero tells the mute listener the player is muted, and dragging it to zero reports the opposite. The lock button always reports "unlocked", so the player can never be locked. Nudging the seek bar back past the start lands one step in instead of at the very start. The media rewind and fast-forward keys seek twice per press. Each callback and key should reflect what the user actually did.

Four separate faults sit in this panel. In the volume seek bar callback, the `muted` field is set to true when progress becomes non-zero and to false when it drops to zero, and that value goes straight to `muteListener.onMuteChanged`. The field's meaning is unclear: it behaves more like "sound on" than "muted". What matters is that listeners get the reverse of the truth. The lock button's click handler always calls `lockListener.onLock(false)`, and the panel keeps no lock state, so pressing it can never report a lock. In the relative seek path, a new progress below zero is clamped to 1, not 0. In `dispatchKeyEvent`, the rewind and fast-forward branches run on every event, so one press (a down and an up) seeks twice.

For mute, I could flip how the field is updated, but other code in the class may read `muted` with its current meaning, and I would have to check every use first. The smaller, contained fix is to pass the negation of the field to the listener. That makes the value sent match "is muted" without changing what the field means anywhere else. Listeners should then see true when the volume reaches zero and false when it rises above zero.

For lock, I add a private `locked` boolean that starts false. I flip it on each click and pass it to `onLock`, so the first press reports true and the next reports false. The click handler still calls `super.onClick`, so the show behaviour inherited from `ShowOnClickListener` is unchanged. Whether anything else in the panel should honour the locked state, such as ignoring touches, still needs a look. This change only fixes what the listener is told.

For the key handling, I guard both branches with `event.getAction() == KeyEvent.ACTION_DOWN`. I deliberately do not reuse `uniqueDown`: a held rewind or fast-forward key should keep seeking on each repeat, while play/pause still toggles once. The comment above `uniqueDown` needs updating to say this. Rewind keeps calling `showWithDelay` and fast forward keeps calling `scheduleHide`, as they do now. The clamp fix simply makes 0 the floor, matching the start of the media. I leave the seek-past-end side and negative positions in the key branches alone here.

Tests should check the following. Moving the volume from 0 to non-zero yields `onMuteChanged(false)`, and moving back to 0 yields `onMuteChanged(true)`. Two lock clicks yield true then false. A negative relative seek sets progress to exactly 0. A rewind down/up pair calls `seekTo` once, and a down with a repeat count above zero seeks again while its key-up does not.